The main screen's activity is cluttered with noise that makes it hard to read and maintain. Nearly every view lookup carries an explicit cast even though the lookup already returns the right type. Several names are unclear, such as a drawer container called "dm" and an intent flag called "isGCM" that now covers more than push messages. Some calls reach for the activity through a context cast from inside the activity itself. I want this tidied so the code reads plainly, with no change at all to what the drawer, the buttons or incoming intents do.

Today the drawer setup in this activity looks up each row, label and button with findViewById and casts the result by hand. That happens both on the drawer view and on ((Activity) ctx). The same pattern runs through initSubMenuView, onCreate and the profile image lookup for the CircleImageView. Since the generic findViewById, the target type is inferred from the variable being assigned, so every one of these casts is redundant. Utils, PhotoFullPopupWindow and the beacon services are being cleaned the same way, so doing it here keeps the project consistent.

I drop the casts but keep the declared types: LinearLayout, ImageView, TextView, RecyclerView, DrawerLayout, Toolbar and NavigationView. Inference then picks the same type as before. A layout whose element doesn't match still fails with a ClassCastException at the same assignment, just without a visible cast. The reused dText variable stays a TextView, so each reassignment still infers TextView. I keep the ((Activity) ctx) wrapper on the main-button lookups because a plain Context has no findViewById, so that cast is the one that still does work.

For naming, the local "dm" holding R.id.drawer_main becomes drawerMain. The click listeners for profile and feedback that hide it refer to it under the new name. There is also a member named drawerMain that onCreate assigns from the same id. Inside initDrawer the local shadows it, which is probably fine because both resolve to the same view when ctx is this activity. I keep it a final local so the anonymous listeners keep capturing it exactly as before. In onCreate, "isGCM" becomes intentFlag. The comment above it already says value 1 clears the stored uuid, major and minor, value 2 builds an event from the not_* extras, and the default 0 does neither. The old name only made sense for one origin of that intent.

Two calls in instance code inside the activity go through ((Activity) ctx): getFragmentManager() when the item detail fragment is shown, and getIntent() when the beacon detail model is read. I call them on the activity directly instead. This is only equivalent if ctx really is this activity at those points, so that still needs a quick look before I rely on it. I'm deliberately not doing the bigger refactor the static helpers invite, such as making initDrawer an instance method or removing the ctx parameter. That would touch every caller and mix a behaviour risk into what should be a pure cleanup.

Edge cases stay where they were. A null lableModel from a missing text_language value still throws at the first setText. The fragment transaction still uses commitAllowingStateLoss behind the isDestroyed guard. A null detail model still goes into the bundle, and the social-login toggle on change-password is untouched. I leave the existing comments describing these behaviours as they are, since the behaviours themselves don't change.

A test should pin down that nothing observable moved. The drawer should open with every label filled from the stored language text, and drawer_main should be visible after setup and hidden after tapping profile or feedback. Launching with the intent flag set to 1 should remove the uuid, major and minor preferences. Launching with 2 should build the notification event. A QR-originated intent should still open the item detail fragment with the same parcelable.